The sound-tool tests build the video editor in their own way. They register the video's size, length and two frames with the shadow retriever, launch the editor, and wait in a private loop. The FFmpeg work tests open the same editor through their own separate setup, which also pauses the Choreographer. These copies have drifted apart. The sound tests can end up running the endless watermark animations under different frame timing from the other tests. I want both test classes to open the editor and wait for it the same way, so a fix in one place covers both.

Today `editor()` in this test class creates a 2 s clip with `TestMedia.video`. It feeds `ShadowMediaMetadataRetriever` the 160x120 size, `PLAYER_MS` as the duration, and frames at time 1 and at `PLAYER_MS * 500L` microseconds. It then builds `EditVideoActivity` with the path in the "uri" extra and waits in a private `waitUntil` loop. Each turn of that loop checks the condition, asserts it is still under a 30000 ms deadline, idles the main looper for 10 ms and sleeps 10 ms. The sound-picking test uses the same loop to wait for `ImageArray3` to grow.

The FFmpeg work tests carry their own editor setup and their own frame wait. That setup also calls `ShadowChoreographer.setPaused(true)`, because the editor's watermark animations keep restarting each other. If frames advance the clock on their own, an idle never returns, so frames have to come only as time is idled. This class does not pause the Choreographer. Its bounded 10 ms idles probably let it get by, but it drives the same activity under different rules, and the fix lives in only one of the two places.

I am moving this setup into `TestMedia`, next to `video` and the existing `waitUntil`. `editor(video, w, h, durationMs)` registers the metadata and frames, pauses the Choreographer and returns the set-up activity. `waitFrames(condition)` wraps `TestMedia.waitUntil` and idles the main looper 16 ms before each check. I could instead leave the local loop here and only add the pause, but that would keep two wait loops with different steps and deadlines. One helper taking width, height and duration covers both the 160x120 clip here and the 160x120 and 480x360 clips in the FFmpeg tests. Those tests pass 3000 as the duration.

Some details carry over. The frame at time 1 must stay, since `getFrameAtTime()` asks for it. The middle frame sits at `durationMs * 500L` microseconds, which gives the same value as before for `PLAYER_MS`. Once the Choreographer is paused, every wait in this class has to let time pass, or the tool buttons never become visible. That means the `ImageArray3` wait must use the shared helper too. The timeout message and deadline now come from `TestMedia.waitUntil`, so they still need a look. After this, the `Bitmap` and `BooleanSupplier` imports are unused here, and the `Looper`, `Duration` and `shadowOf` imports should be checked as well. The FFmpeg test drops its copies and its now-unused imports.

The tests themselves keep pinning down the same behaviour. The editor shows `iv_music2tool` after its first thumbnail. Each picked sound is copied byte for byte to `externalfile<n>.mp3`. Each sound item holds its file and is 70 dp wide per second. They should pass unchanged on the shared setup.